Starting demo mode a second time leaves the earlier demo thread running, so two playback loops feed location points at once and interleave. Switching the selected route schedule while a demo plays can also crash playback with an index out of range, because the current position may exceed the new route's point list. Demo playback should run as a single loop, survive route changes mid-playback, and stop reliably when asked.

Right now demo() simply overwrites demoThread with a fresh DemoThread and starts it, never telling the old one to stop, so each call adds another loop calling sendDemoPoint. Inside sendDemoPoint, selectedRouteSchedule is read several times; if another thread swaps or nulls it between the null check and the get calls, it can fail, and demoIndex left over from a longer route can point past the end of a shorter one's demo points. Also, runDemo is a plain boolean set to true inside run(), so a stopDemo() issued before the thread starts could be overwritten, and without volatile the loop may never see the stop flag.

I stop any existing demo thread before creating the new one, rather than reusing it, since restarting cleanly is simpler. In sendDemoPoint I copy selectedRouteSchedule into a local once and use that throughout, and reset demoIndex to 0 when it is at or beyond the list size before reading. Making runDemo volatile and initialising it true at construction lets stopDemo take effect even if called before run begins. An empty demo point list would still throw on get(0); that probably needs a look separately. Tests should check that calling demo twice leaves one active loop, and that switching to a shorter route mid-playback wraps to the first point instead of throwing.